The data-access callables, InsertGroupCallable among them, are written against unclear one-letter types and methods such as t1.o_2, x1.f, c(), p(), k() and v0(). This hides the transaction and statement lifecycle. They should use the real Room and SQLite API names, so the code can be read, checked and built against the library.

Right now InsertGroupCallable takes repository.database and opens a transaction with c(). It acquires a statement from groupIdAdapter through a(), binds the entity with e(), and runs v0() to get the row id. It hands the statement back with d() in an inner finally, calls p() on success and k() in the outer finally. The shape is correct, but the names say nothing. I am mapping them onto RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, and onto SupportSQLiteStatement executeInsert. On the adapter side the calls become acquire, bind and release. I keep the nesting as it is so that release still runs when bind or executeInsert throws, and endTransaction still runs on every path.

The same renaming has to happen in the sibling callables. The FilterRepository field types and the Converters and query helpers change along with it, so the types line up. The comment that still names d() and v0() should probably be updated too. A test should insert an entity and check that the returned id matches the stored row. It should also force a bind failure and check that the statement is released and the transaction is left uncommitted.